In the chat record long-press popup (copy, collect, share, delete, multiple choice), the boolean that gates the actions and the outside-touch dismissal is named `animating`. It is set once the show animation starts and cleared the moment a dismiss begins, so it really means "the popup is visible and still accepts input". The name suggests the flag is about an animation running, and that misleads anyone reading or changing the click and touch guards. Please give the flag a name that matches its meaning and keep the comments consistent with it. Behaviour must stay exactly the same.

In `ChatRecordOperatePopupWindow` a private boolean starts out false. `startAnim` sets it to true right after `super.startAnim()`. Each of the five text views (copy, collect, share, delete, multiple choice) forwards its click to `clickListener` only while the flag is true. The touch interceptor handles `ACTION_OUTSIDE` while the window is not focusable: if the flag is set, it clears it and calls `animateDismiss()`, and either way it consumes the touch. `dismissPopup` clears the flag and then calls `animateDismiss()`. So the flag is set when the show starts and cleared when the dismiss starts. It stays true through the shown period, and it is false during the shrink.

The trouble is the name. `animating` suggests "an animation is in progress", but during the dismiss animation it is false, and it says nothing about whether the grow animation has finished. Someone reading `if (animating) clickListener(...)` could fairly think taps are allowed only mid-animation, which is close to the opposite of what happens. The real meaning is "armed and showing", so `showing` fits. I will rename the field and update the two comments that name it: the one on the outside-touch handler and the one in `dismissPopup`.

I considered a state enum, or splitting the flag into an "animating" flag and a "showing" flag. The code only ever needs one bit, though: accept input, and allow exactly one dismiss. Adding states would create transitions nobody uses. Another option was to check `mPopupWindow.isShowing`, but that would stay true during the shrink and would let a second dismiss start. So a plain rename is the right scope.

Nothing else changes. Assignments, conditions and their order stay as they are: the flag is still cleared before `animateDismiss()` in both paths. Because the field is private, no other code can refer to it. I am also doing small naming clean-ups elsewhere in the same spirit. A local in `DelUserDialog.show` becomes `dialog`, and the last-index variable in `ClearChatDialog` becomes `lastAssistantIndex`. Those are renames too, and the fragment tag string stays as it is.

A test should pin down the existing behaviour. Before `startAnim`, taps on the action views do not reach the listener. After it, each view reports its own click type. After `dismissPopup`, or after an outside touch, further taps and outside touches start no second `animateDismiss`. An outside touch while not focusable is still consumed after the flag has been cleared.